CallContainer imports DisposableBag under the alias CompositeDisposable. Readers therefore think the disposables field is a different type from what it really is. I want the file to refer to the bag by its real name, so that searches and navigation find every use and there is no confusion.

Right now the file imports disposables.DisposableBag under the alias CompositeDisposable. The only use I can see is the disposables property, built as CompositeDisposable(0). The alias suggests a familiar composite-disposable type that isn't actually there. A search for DisposableBag also misses this use site. The fix is to drop the alias and construct DisposableBag(0) directly. The behaviour stays the same because the constructor and its argument don't change.

I could keep the alias and just rename the variable or add a comment. That still hides the real type, and comments go stale. Only this file is changing, but I should probably check the whole project for the same alias and anything that depends on the CompositeDisposable name. I'll also make sure nothing else in this file still refers to CompositeDisposable, or it won't compile. This is a naming-only change, so compiling is the real check. An existing test that disposes a CallContainer should keep passing unchanged.